The response check helpers can only be used in extension form today, as in response.check(). Callers want to call check, checkError and checkAndRefresh as plain functions that take the response as an argument, with the same results. Reading whether a ListResponse has a next page should also not depend on a separate accessor method.

Right now check, checkError and checkAndRefresh are extensions on Response<T> and on ListResponse<T>?. I want plain top-level overloads that simply delegate to them, so the behaviour stays in one place. On the JVM, a top-level check(response: Response<T>) has the same signature as the extension with a Response receiver, which causes a platform declaration clash. So each wrapper gets its own @JvmName: checkResponse, checkErrorResponse, checkAndRefreshResponse and checkAndRefreshList. The two checkAndRefresh wrappers keep isRefresh defaulting to true before vm, like the extension forms do. Because vm has no default, a caller who skips isRefresh has to pass vm as a named argument.

In ListResponse, hasNext is a private constructor val, and an explicit getHasNext() exists only to expose it. I am making hasNext a public val. Its generated getter would clash with getHasNext(), so that method goes. Kotlin callers of getHasNext() probably need to switch to the hasNext property, and that still needs a look. Tests should confirm that each wrapper returns the same result as its extension, including a null ListResponse.